When someone shares a set from the discovery list, a share panel opens on the detail screen. Pressing Back should close that panel first and leave the user on the same screen, not navigate away. The discovery jobs test should check this.

The test in DiscoveryJobsTest already checks the list row: its characterization reads "Jade Hill" and its praise count is "0". Nothing checks what happens after a user taps a row's share_layout. That tap should make the share panel, alvabex_detail_sheare_layout inside splendid, VISIBLE. A Back press at that point should only hide the panel. If the activity's back handling ignores the open panel, Back leaves the screen, and that is the behaviour I want to guard against. I still need to check that main's onBackPressed looks for the open panel before its default navigation.

I'm extending the existing test rather than writing a new one. The list is already loaded with a single row, so I can click the share view on row 0 straight away. The test should assert that the panel is VISIBLE before Back and GONE after main.onBackPressed(). Checking the panel state directly says more than checking whether the activity finished. The odd spelling "sheare" is the real resource id, so I'm leaving it as it is.